The shared choice dialog keeps being reused after the user closes it without picking an item, such as with back or an outside tap. The next show then reuses a stale dialog, possibly tied to an old context. Picking an item only hides the window instead of releasing it. Each new show should get a working dialog, and a finished dialog should be fully closed.

Right now `show` builds a new `ChoiceDialog` only when `instance` is null, and only `select` clears it. If the dialog goes away any other way, `instance` stays set. The next show then rebinds the adapter onto the old dialog, which was built with whatever context created it. `select` also calls `hide()`, which keeps the window around rather than tearing it down.

I'll make reuse depend on the dialog actually being on screen: create a fresh instance when `instance` is null or `!instance.dialog.isShowing()`. I could instead clear `instance` from a dismiss or cancel listener, but checking `isShowing()` at show time covers every way the dialog can close without extra wiring. In `select` I'll switch to `dismiss()` so the window is released, and still clear `instance` after notifying the listener. A repeated show while the dialog is visible still reuses it and just swaps in the adapter. A test should check three cases: cancelling and then showing gives a new dialog, calling show twice while visible keeps the same one, and selecting dismisses it.